This helper no longer compiles. It still imports classes from packages that have been reorganised: activity state, collection maps, unit conversion and events. The ad click-state map must match the map type the rest of the app now uses. Separately, purchase analytics needs one consistent way to build event parameters carrying the page and the source the user came from.

Right now the class pulls ActivityUtil, UnitConverter, ResolutionChangedEvent and a KeyValueMap from old packages. The sibling ad listener, AdManager, FloatWindowService and SwitchCheckListener are moving to app.state, app.capture.ui, event and androidx.collection.ArrayMap, so I'm pointing these imports at the same places. When the resolution changes, the code writes the index and name into AppPrefs and then posts ResolutionChangedEvent through org.greenrobot.eventbus.a_2.b().f(...). That name is unclear to me. The sibling ad listener and SwitchCheckListener now use EventBus.getDefault().post(...), so I'm switching to that to keep event dispatch uniform. In the ad-share click path, adClickStates is lazily created when null and then gets "vs" set to true. It should be created as an ArrayMap, the same as in BaseHomeAdListener. AdManager reads that map as a SimpleArrayMap, and ArrayMap is a subclass of SimpleArrayMap, so it should still fit. I still need to check how the field itself is declared.

For purchase events I want a small static builder that returns a Bundle with "page" and "source" string keys. That way callers don't each put the key names in by hand. I need to check that android.os.Bundle is imported in this file. putString accepts null, so a missing source just stores null rather than failing. A test should check that both keys come back exactly as given, including when a value is null. It should also check that the resolution path still posts exactly one ResolutionChangedEvent after the preferences are written.